The main-screen tests cover login and screen routing, but nothing checks the home, todo, settings and share tabs an ordinary agent reaches from the main screen. These include the figures, the newest todos, alternating news, and badges. A second test class for them should run with the same setup as the existing one: login, the bound poll service, and helper checks. That setup must not be copied. Otherwise the two classes will drift apart.

In MainScreensTest, fresh() builds DDService through Robolectric and registers its binder with the application's shadow, so the main screen's bind finds it. The setup reads the `app` field, and login() reads it too. login, title and assertScreen are private, so no other test class can reach them. A new home-tabs test needs the same bound poll service, because it sets counters on it and checks the badges. It also needs the same login flow and screen assertions.

Rather than copy them, I'll move the bind into a static helper, bindPoll(), that returns the ServiceController. It will take the application from RuntimeEnvironment, so it no longer depends on instance state. fresh() then just calls it. login, title and assertScreen become package-private statics. login takes the application from RuntimeEnvironment for the same reason. Each class keeps its own controller and destroys it in @After, so every test gets a fresh binding.

The home tab's replies fill views on that tab, and those views may not exist yet. So MainActivity's ViewPager needs an offscreen page limit covering all tabs, or later assertions could find missing views. Tests should pin down the todo count, news text, row count and badge values after login.